The room effect fragment that plays entry cars, prize broadcasts and game-result confetti is written against API names that are unclear, such as single-letter methods on RxJava chains, the SVGA player and the konfetti builder, plus unclear import and type names. The file is hard to read and review, and it probably does not build against the libraries the project actually depends on. It should call those libraries by their real, readable API names and import the project's current event bus. What each effect does and when it happens must stay exactly the same.

Today the fragment reaches each library through names I can't read. The disposable is typed as `b`, the consumer is `g_2`, predicates are `io.reactivex.c0.j`, and the scheduler comes from `io.reactivex.a0.b.a`. The prize queue's timer starts from `n.a(0L, 6L, TimeUnit.SECONDS)`. The SVGA view is started with `d()` and checked with `b()`, and the parser decodes with `a(...)`. The konfetti builder is configured through a long run of `a(...)` overloads. Nobody can tell from this what any call does, and the event bus import points at an `rxbus` package. The dialog that shows a round's result already uses `com.dratavan.xchat_android_library.bus.EventBus`.

The fix is to give every call the real library name whose behaviour matches the existing order of arguments. For the room event stream that means `compose(bindToLifecycle())` then `subscribe(Consumer<RoomEvent>)`, and for event 49 a `filter` on the Predicate before `subscribe`. For the broadcast queue, `Observable.interval(0L, 6L, TimeUnit.SECONDS)` with `observeOn(AndroidSchedulers.mainThread())`. The first consumer in that chain becomes `doOnNext`, because it only drops the head when `keepHead` is false and must run on every tick. Then comes `filter` for a non-null head, then `subscribe` to show it. Using `subscribe` in place of `doOnNext` for the first step would be wrong, since the filter and the show step have to follow it. The same rename happens in `ActivityTimerView` and `MonsterHuntingActivity`, so I follow the shape used there.

On the SVGA side, decoding becomes `decodeFromURL`, playback becomes `startAnimation`, and the running check becomes `isAnimating`. The callback becomes `SVGACallback`. The car guard must still read "start only if the view is not animating and `carPlaying` is false". `onDestroyView` must still clear the animation only when the view is animating. The user lookup and the two car-message sends become plain `subscribe` calls. For konfetti I map the builder calls to `addColors`, `setDirection(0, 359)`, `setSpeed(1, 5)`, `setFadeOutEnabled(true)`, `setTimeToLive(2000)`, a RECT shape, sizes 12/5 and 16/6, `setPosition` from -50 to the view width plus 50, and `burst(60)`. The values other than the right edge of the position, which `GameResultDialog` takes from the screen width, are the ones `GameResultDialog` uses too, so the two screens stay in line. The child fragment commit becomes `commitAllowingStateLoss`, so attaching the content fragment during setup doesn't throw if state has already been saved.

Some calls keep unclear names for now. `observeGameEvents` still chains `.a(...)` on the event bus observable, though its types become `AndroidSchedulers.mainThread()` and `Consumer<GameEvent>`. `transaction.b(container, contentFragment)` is unchanged, and so is the callback's `a(int frame, double percentage)` override. Whether these match the real API of the new `EventBus`, the fragment transaction and `SVGACallback` still needs a separate look.

Edge cases depend on ordering. `keepHead` is set true when the timer is created or when the queue holds exactly one item, so the message just added shows at once instead of being dropped. The lifecycle `compose` has to stay ahead of `subscribe` on both room event chains. Events 64 and 1 are still handled when not resumed, and every other event only while resumed. A malformed effect URL must still only clear `carPlaying`.

A test should pin down the broadcast timing. One queued message shows immediately, and a later tick removes it and shows the next head if there is one. An empty queue shows nothing. It should also check that a second car waits while one is animating, that only event 49 feeds the queue, and that a type 6 game event outside game mode does nothing.